The app still imports popups from the third-party com.lxj.xpopup package. We want every popup (XPopup, BasePopupView, PopupAnimation, SimpleCallback, and FullScreenDialog in the Java file) to come from the in-house commonui copy, so the old library can be dropped and all screens share one implementation.

This controller, the one for the toddler mode, builds its help and share popups with XPopup, BasePopupView, PopupAnimation and SimpleCallback, all imported from com.lxj.xpopup. The same four imports sit in many other controllers, activities and the GeneralJS bridge. One Java file also pulls in FullScreenDialog. The lanreza commonui module provides these classes under com.lanreza.commonui.xpopup, with the same subpackages core, enums and interfaces. So I can switch each file by changing only the import prefix and leave the call sites alone. I'd rather do that than add type aliases or keep both libraries side by side.

Before I remove the old dependency, I still need to check three things. First, any remaining com.lxj references, including in layouts or proguard rules. Second, whether the commonui builder API and callback signatures really match. Third, that the module is declared in this module's build file. A build plus a quick manual check that one popup opens and dismisses with its animation and callbacks should be enough to confirm it.